The binding classes take their data binding component as a parameter of type `androidx.databinding.e_2`, an unclear name that does not match the public data binding API. Every binding constructor should accept the standard `DataBindingComponent` type, so the code reads clearly and lines up with how the library is normally used.

Today the abstract FragmentLoginByPhoneNumberBinding constructor takes an `e_2` component and a root View. It passes both to PlainBinding, then binds the toolbar layout through DataBindingUtil and looks up views such as selectCountry. Every subclass in the bindings package declares the same `e_2` parameter, including the concrete FragmentLoginByPhoneNumberBinding that extends t8.FragmentLoginByPhoneNumberBinding and LoaderRowBinding. The name says nothing about what the type is. I want the real DataBindingComponent interface from androidx.databinding instead.

I rename the type everywhere rather than adding an alias or adapter. That keeps the constructor chain consistent, because any subclass left on `e_2` would fail to compile against its parent. PlainBinding, databinding.LoaderRowBinding and any callers that build these bindings probably need the same change, and I still need to check them. The behaviour stays the same. The test is simply that the project compiles and the bindings still inflate and bind their views.